The ad units reach their shared SDK services through an unclear static holder (`d0.a`) that is assigned as a side effect of building the initializer. That holder's fields, such as `h` and `g`, say nothing about what they hold. The interstitial `show` path should get its ad tracker and tracking manager from the SDK core by readable names. It should also behave exactly as it does today.

Right now `InterstitialAd.show` builds its `InterstitialShowListener` from `d0.a.h` and `d0.a.g`. These are static slots that `MediationInitializer` fills when it assigns `d0.a = new d0(core)` in its super call. Nothing in those names tells a reader which service is which. The same pattern shows up in `RewardedAd` and in `BaseAdController`'s secondary constructor. That constructor maps `d0.a.h` to the ad tracker and `d0.a.g` to the tracking manager, and its parameter order is executor, tracking manager, then ad tracker. `MediationSdkCore.instance` already exposes `adTracker` and `trackingManager` as named fields, so I read those directly rather than give `d0` better field names.

The listener arguments keep their order: ad tracker first, then tracking manager. Everything else in the call stays the same, including the fallback to `AdNetwork.UNKNOWN` and the default `GroupPayload`.

This has to happen together with the other callers. The initializer no longer sets `d0.a`, so any read left on it probably breaks. I still need to search for any remaining `d0.a` uses.

A test should pin down that the show listener receives the same tracker and tracking manager instances that the core holds. It should also check that `show` works once `MediationSdkCore.instance` is initialized.